In the done-sorting list adapter, the list item fetched in onBindViewHolder is held in a variable named `mag`. The name says nothing about what the variable holds, so anyone reading the bind logic has to work out what it refers to. The same kind of unclear naming appears elsewhere in the codebase, for example throwaway parameter and local names in the API layer. The variable should have a name that plainly describes the item being bound. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now onBindViewHolder takes `list.get(position)` as a final InprogressSortingArraylistModel and names it `mag`. Everything after that reads from it. The click listener on doneItemRL puts `mag.getId()` into the bundle as "orderID" and also puts the bound position in as "pos". The text fields are filled from getId, getName, getTime, getLandMark and getPayment. The total price shows the NotDefined string when getTotal() content-equals "0" and shows the total itself otherwise. The phone icon's listener builds a tel: URI from getPhone(). The name `mag` is unclear and tells the reader nothing. That is the only problem here.

I'll rename it to `model`, because that matches its type and is the usual name for a bound item in an adapter. I considered something more specific, such as `order`, since the id is passed on as an order ID. But `model` follows the type name and keeps this change purely mechanical. Two lambdas capture the variable. It has to stay final, or effectively final, so they can still use it, and the rename does not affect that. The existing comments stay as they are. One says "pos" is the position at bind time. Another says getTotal() must not be null. A third covers the CALL_PHONE permission flow. All of them still describe the code correctly.

This goes along with similar renames elsewhere, such as single-letter or meaningless parameter and local names in the API interface, the API client and another adapter. The Retrofit `@Field` keys do not change, so the requests stay the same. No test is needed beyond confirming the file compiles and the list binds and behaves as it did before. If I want extra confidence, a binding check could confirm the same texts appear and the same order ID reaches the details fragment.